Several methods in the home screen activity use local variable and parameter names that misstate what they hold. This slows reviewers down and invites mistakes. Locals in the one-shot location throttle carry the member-field "m" prefix. The deep-link handler stores every query value in a vague "extra1". The permission callback names its arguments "action" and "code" when they are a permission string and a request code. The scan-result loop tracks a "called" flag that really means a fragment handled the result. Please rename these so each name says what it holds, with no change in behaviour.

In locateOnce the code reads the last action time from PreferenceStore.getLong2 under an opaque key and takes the current time from System.currentTimeMillis. It returns early if the difference is at most 1000, and otherwise stores the current time back under the same key. The names mLastActionTime and mCurrentTime use the prefix this codebase probably keeps for fields, so a reader could take them for members when they are plain locals. I am renaming them to lastActionTime and currentTime. The comparison, the key and the stored value all stay exactly as they are.

The deep-link handler parses a type from the intent's data and switches on it. Depending on the case, it pulls mid, pid, cid or tabindex into a variable called extra1, which the case then decodes and passes to IntentNavigator or parses into a tab index. The variable just holds the chosen query parameter's value, so value fits better than extra1. I am keeping one shared variable declared before the switch instead of declaring a separate local in each case. That is the smallest rename, and it leaves the control flow alone.

onResultWithCode overrides a method from BaseFragment.Callback2. Its body checks ContextCompat.checkSelfPermission on the first argument, asks ActivityCompat.requestPermissions for it under the second argument, and returns false. If the permission is already granted it returns true. The parameter names action and code hide that meaning, so I am calling them permission and requestCode. In Java, parameter names are not part of an override's signature, so the interface and its callers need no change. The interface's own parameter names could probably use the same cleanup, but that belongs in another file and I will look at it separately. In onActivityResult, the loop asks each non-null fragment to handleUrl the parsed scan result and stops once one returns true. The flag name handled says that directly, while called reads as though it only records that the method ran.

The main risk in a rename like this is shadowing or capture. I still need to check whether the class has a field named value, handled, permission or requestCode that one of these methods refers to unqualified further down. The new local or parameter would then silently replace it. This matters most for requestCode inside onResultWithCode and for value in the parts of the deep-link method not covered here. I also need to confirm that the thread body in locateOnce does not refer to the old local names.

Behaviour should not change at all, so the tests should pin down what already happens. A second locateOnce call within 1000 ms of the stored time must return early. Each deep-link type from 1 to 3 must route to the same navigator method with the decoded value. A permission that is not granted must trigger a request with the given request code and return false. In the scan loop, fragments after the first one that handles the result must not be asked. Compiling cleanly and running these checks unchanged is enough.